The audio playback and recording classes use inconsistent, hard-to-read names. There is a flag called isok. Parameters are capitalised like types (SampleRate) or carry odd prefixes (_vol, mInstance, mPlayMode). One callback is misspelled onPosExecute. The playback listener's field is KPlaySoundInst. This makes the busy-wait handshake between runShort and the background loop harder to follow and review. I want the names made clear and conventional across NBPlay, NBRecord and TestStatus, with the typo fixed. Behaviour should not change at all: same volume default, same sample-rate fallback, same play-mode handling.

NBPlay coordinates two threads through a volatile boolean named isok. runShort sets it false at the start, builds the CustomAudioTrack, stores the buffer in music and musicLength, and only then sets it true. The background method spins on while(!isok), logging "play - WAIT!" each pass, before it writes the buffer to the track. The comments already explain that ordering, but the name isok doesn't say what is "ok". Calling it isReady states the invariant directly: the buffer is ready to be written. I keep it volatile and keep its position after the buffer assignments, because that ordering is what makes the handshake correct. The loop still spins with no sleep and never exits if runShort fails early. I'm only renaming here, so the comment describing that stays, with the new name in it.

The remaining names are cosmetic. In the constructor, _vol becomes volume and mInstance becomes instance. The "0 means default 100" logic and the playSoundController increment are untouched. In runShort, SampleRate becomes sampleRate and mPlayMode becomes playMode. The comparison against LanmeTra.PLAY_MODE_SPEAKER and the headphone check behave the same. onPosExecute is a misspelling of onPostExecute, so I rename the method, its one call site in the background routine, and its debug string. That string change alters log output, which is the only observable difference. The method is public, so I still need to search for callers outside NBPlay and update any I find.

The same cleanup applies to the neighbours. In NBRecord's constructor the parameter SampleRate becomes sampleRate. The fallback to 8000 Hz for rates of zero or below stays exactly as it is. In TestStatus, the field KPlaySoundInst and the parameter KPlaySound become mPlay and play. The onMarkerReached order still calls stop() before endSound(), so volume is rolled back before the owner hears about the end. The unused arg0 parameter in onPeriodicNotification becomes at. I'm renaming rather than restructuring, for example replacing the spin-wait with a latch, because a pure rename is easy to review and carries no risk to timing.

Since nothing functional changes, the main check is that the project compiles with no stale references. I also want to confirm that nothing reflects on or logs the old names. A test should still show that background playback starts only after runShort has stored the buffer, that volume 0 maps to 100, and that NBRecord with rate 0 uses 8000.